When pulling up to load more search results, the page counter moves forward before the request and never moves back. If a request fails or comes back empty, the next pull asks for the page after the missing one, so results can be skipped. A retry should ask for the same page again, so no results are lost when loading more.

In SearchActivity, onPullUpToRefresh increments page and then calls getSearchGoodInfo. The reply handler uses page to choose its path. On page 0 it replaces the adapter contents. On later pages it appends with addList, or toasts "暂无更多数据" and returns when the data is empty. On a non-200 errcode it shows httpResult.msg. None of these paths touch page again. So after a failure on page 2, the next pull asks for page 3, and page 2 is never fetched. The increment has to stay ahead of the request, because the handler reads page to decide between setList and addList. For that reason I undo it in the reply rather than move it into the success path.

On an empty later page I decrement before the toast and early return. On an error I decrement only when page is above 0. An error on the initial page 0 load, or on a pull-down that probably resets to 0, must not send page negative. An empty page 0 keeps page at 0. The same rollback belongs in OrdersActivity, where the guard is page > 0, and in MyCollectionActivity and GridInfoActivity's three lists, where the first page is 1 and the guard is page > 1. The comments describing the old never-rolled-back behaviour need rewriting. A test should check that after an error or empty page N (N > 0), the next pull-up asks for page N again, and that errors at page 0 leave it at 0.